The playlist table no longer fits the code around it. It registers for and publishes player events on the old event bus, while the rest of the player now uses the player state broadcaster, so the table's events (such as "insert this selected track") and the events it should hear go through a different channel. The decks, queue logic and panels also ask the table to do things it offers only under other names or not at all: remove a track with an optional redraw, step the selection back one row, or select the row of a player's track. The table should use the same broadcaster and answer these calls.

Right now `registerListeners` adds the table to `EventBus` at priority 0, and the insert-selected-track path publishes event 24 with a `PlayerPayload` through `EventBus` as well. `InsertTrackAction` already publishes through `PlayerStateBroadcaster`; the table model listener still uses `EventBus`. Those two code paths have drifted apart. The table has to join the same broadcaster, keep priority 0, and publish there too. Otherwise its own events and the ones it listens for probably never meet. The `PriorityException` handling stays the same: log a warning and carry on.

The second part is the table's vocabulary. Players, controllers and `PlaylistPanel2` call the table with names like `removeTrack(track, refresh)`, `pickTrack`, `getListModel`, `selectPlayer` and `reverseSelection`. The table does the same work under other names: `findItem`, `findItemIn`, `getTrackList`, `refreshView`, `selectRow`, `getItemAtRow`, `addItemsAt`. I could rename every caller to the existing names, which the code seems to invite. But several callers use different spellings for the same operation (`update` and `updateView`, `getTrackModel` and `getListModel`, `addTrack` and `appendTrack`). Wrappers that only delegate to the existing implementations keep a single piece of real logic, and the panel can forward straight to them. So each new method should be a thin pass-through with no behaviour of its own, with one exception, covered below.

Most wrappers need no thought. `removeTrack` removes through the table model and calls `refreshView` only when refresh is true. `clearTracks` clears the model's playlist and does not redraw. Callers that need a redraw have to call `update` afterwards, and I should check whether they do. `addTrack(track, index)` wraps a single track in a list for `addItemsAt`. `addTracks(List)` copies into a new `ArrayList` before `addItems`, so the caller's list is never held. `addFiles(List)` delegates to the existing method with multiple set to false.

The methods that take input need guards. `select(Track3)` acts only when the argument is a `Track` and `getRowOf` returns a row of 0 or more. `selectPlayer` does nothing for a null player or a player without a track, and nothing when the track is not in this list. `reverseSelection` is the only one with its own logic. It takes the row before the selected row, but stays at 0 when the selection is at row 0 or there is no selection (-1). If the target is not below `getRowCount`, it returns, which covers an empty table. With extend set, it adds the row to the selection interval and scrolls it into view. Without extend, it selects only that row and scrolls. `playSelected` gets its track from `updateStripeColors()`. That name is unclear for something that returns the track to play, so it needs a look before I rely on it. It plays only when that call returns a track that is not null.

Other code has to change alongside this. The table model listener and `InsertTrackAction` move to the broadcaster and `PlayerPayload`. `QueueManager` drops its `(Player)` casts on `getOtherPlayer`. `PlaylistPanel` returns its `PlayListTable2` from `getView` and exposes it as the selection. `PlaylistPanel2` forwards its wait-list calls to the table.

A test should pin down the following. A listener registered on `PlayerStateBroadcaster` receives event 24 when the selection's first track is not null, and receives nothing when it is null. `removeTrack` redraws only with refresh set. `reverseSelection` on an empty table, at row 0, and with no selection, both with and without extend. `select` and `selectPlayer` leave the selection unchanged for tracks the table does not hold.